The call screen's background code loads images through a chain of unclearly named helpers (`com.bumptech.glide.a_2.b(...).c(...)`) and a wrapper request type, with one-letter methods such as `n` and `f`. That makes it hard to tell which image is the placeholder and which is the error fallback. It also ties the code to types that are being retired elsewhere in the app.

I want every background load on the call screen written against the image library's standard public API, using its usual placeholder, error and size calls. The visible behaviour must stay exactly the same:
- the `bg8` fallback,
- the 480×800 size,
- no loads once the activity is finishing or destroyed.

`CallBackgroundApplier` picks the call background by `contactBGEntity.getCallBgFromType()` and issues three image loads into `callBg`.
- **Resource drawable:** loaded with `n(loadDrawableFromResources)` and `f(R.drawable.bg8)`.
- **Video type:** a file frame is loaded with `override(480, 800)`, but only when the path differs from the video already playing.
- **Gallery image:** loaded with `f(R.drawable.bg8)` and `override(480, 800)`.

Each load starts from `com.bumptech.glide.a_2.b(ca).c(ca)` and is cast to `ImageRequestBuilder` from `support`. That chain and those method names say nothing about intent. The same pattern is repeated in `CallBgLoadListener`, `TaskRunner`, `ButtonPreViewActivity` and `CallerLoadBlock`, so the cleanup has to cover all of them together. Otherwise the wrapper types and the chain stay alive.

The main risk is mapping the one-letter methods correctly. `ButtonPreViewActivity` already calls `placeholder(drawable)` then `error(R.drawable.bg8)` in the same position where this file has `n(...)` then `f(R.drawable.bg8)`. `TaskRunner` pairs a photo load with `ic_boy1` as both the second call and `f`. So I read `n` as `placeholder` and `f` as `error`, and the resource branch uses the same drawable as both source and placeholder.

I considered keeping the wrapper type and only renaming its methods. I'm not doing that, because it would keep a parallel request type that other files are dropping. Instead I start from `Glide.with(ca)` and cast to the library's own `RequestBuilder`. The casts are redundant, but they are harmless and keep the change small. The `AppContextHolder` import also moves from `core` to `appcontext`. The class probably lives there now, but that still needs a look before building.

Edge cases:
- The `isFinishing()`/`isDestroyed()` guards stay in front of every load. They matter more with `Glide.with(activity)`, which rejects a destroyed activity.
- The video branch should still skip rebuilding when `str2` equals `path`.
- The dark-background check after the gallery load is untouched.

A test should pin down four things:
- For resource backgrounds, the request carries the resource as placeholder and `bg8` as error.
- Gallery and file loads keep the 480×800 override and the `bg8` error fallback.
- No request is made when the activity is finishing or destroyed.
- A matching video path does not trigger a new frame load.